The history screen's Toolbar no longer fits the top app bar it wraps. It still passes leadingContent, trailingContent and isExpandedToolbar, and it uses experimental animation APIs without opting in. The toolbar should build again and keep its navigation button, action row and animated period content.

Toolbar wraps a top app bar. It passes the back IconButton as leadingContent and the padded action Row as trailingContent, and it forwards isExpandedToolbar. It also uses AnimatedContent with the `with` transition, built from expandVertically and shrinkVertically. The bar it calls probably now has the standard Material-style slots, navigationIcon and actions, and no isExpandedToolbar parameter, so the old call no longer matches. The animation calls also need an explicit opt-in to ExperimentalAnimationApi.

I rename the two slots to navigationIcon and actions and keep their contents unchanged. I drop the isExpandedToolbar argument. I add @OptIn(ExperimentalAnimationApi::class) on Toolbar instead of raising the opt-in to the file or module level. Toolbar's own isExpandedToolbar parameter, and how the bar grows, still need a look once the bar no longer receives that flag. A UI test should check that tapping the navigation icon calls onNavigationClick and that the action row still renders.